Every EasyHttp call site casts the builder chain to PostRequest before calling request(), which leaves noisy parentheses and unused-looking imports. Clean up checkVersion in the about screen and the other callers so the POST chains read naturally, with identical request behavior.

In checkVersion the chain EasyHttp.post(this).api(new AppUpdateApi()) is wrapped as ((PostRequest) ...) before .request(...) with an HttpCallback of MDatas<UpdateAppModel,Object>. The cast is probably redundant: it looks like the builder methods return the request's own type, so post(...) already yields a PostRequest and api(...) keeps it. The fix is to drop the cast, which also makes the PostRequest import unused here, so it goes too. If the library's generics did not carry the type through, compilation would tell me right away, which is why I rely on the compiler rather than adding a local variable.

The same pattern appears in MainActivity, the topic, article, address and user lists, and the school map screen. In SchoolMapActivity the result is assigned to a PostRequest local, so that import stays and only the cast goes. There is no runtime change to test; a successful build is the check, plus a quick manual version check.